The trip details test that touches the plot reads the grid rectangle before the plot has ever been drawn, so the grid rectangle probably has no real size yet. The touch then lands at the wrong spot and the nearest-point check is meaningless or fails. The test should touch a properly laid-out grid.

touchingThePlotMarksTheNearestPoint takes plot.getGraph().getGridRect() and touches at grid.left plus 0.34 of the grid width, aiming at the second point, 30 s into a 90 s trip. Under Robolectric the activity is set up but nothing ever draws the plot view. The plot probably computes its grid rectangle only while drawing, so the rectangle the test reads is probably empty, and the touch x does not map to a real position on the time axis. The other test classes are being changed around it as well, since they no longer pin the application in @Config, and that may change how the screen starts up.

The simplest fix is to draw the plot once before reading the grid. I draw it onto a Canvas backed by an ARGB_8888 Bitmap the same size as the view, using plot.getWidth() and plot.getHeight(). That runs the library's own layout path, so I don't need to copy its math or use reflection to reach internal state. This needs the view to have a non-zero size by then, and it should, because the activity has already been laid out. The test should still check that the marked point is the second one.